The shared function object that supplies the content type for platform filter chips is named as though it were an item key. That misleads readers about its role in the lazy row. It should be named for what it actually is, with every call site following the rename and behaviour left unchanged.

PlatformChipsItem builds its chips with items(count = platforms.size, contentType = PlatformItemsContentType(PlatformItemsDefaultKey, platforms), …). The object passed in is a (Any?) -> Any? whose documentation says it returns null for every item, so all items share one content type. Its name says "Key" even though it feeds the contentType parameter. Keys and content types mean different things to a lazy list, so the name invites misuse. Someone could reasonably pass it as a key provider elsewhere.

I'm renaming the object to PlatformItemsDefaultContentType in its declaring file and updating the import and argument here. I'm not changing the object's body, so the null-for-everyone behaviour stays the same. Any other references to the old name need to be updated as well, probably through a project-wide search, because this is the only call site I'm touching. No new behaviour needs testing. The existing build, plus any test that checks the chip content type, should keep passing.